The formula debugging helper in Test.showFormula carries casts that do nothing: one on assigning a child node to n1, and one inside the null check on each child. They clutter the code and probably raise unnecessary-cast warnings. It should read cleanly and print exactly what it prints today.

showFormula prints the node, then walks its children. For each child it stores the child in temp and then in n1 with a SimpleNode cast, and prints it. It then recurses into each non-null child. The cast on n1 is probably redundant because temp's declared type already fits n1. The cast inside the null test does nothing at all: casting null gives null, and the comparison works on any reference. So I drop both casts and keep the plain references. The same cleanup is going on elsewhere, with redundant String casts and StringBuffer chains being replaced by plain expressions.

I leave the casts on the toString and getId calls, and the cast on the argument of the recursive call to showFormula. Those probably still matter, either to reach getId or because the method takes a SimpleNode, and I still need to confirm which. What I must check is that n1's declared type really accepts temp without a cast. A test should show that the printed tree for a parsed formula, including every child line and the separator, is the same as before.